Tapping publish with only spaces, tabs or line breaks in the content box currently goes through as if real text had been typed. Such blank posts should be refused with the same "想说点什么呢?" prompt an empty box gets, so empty-looking posts are never published.

In the right_layout click handler, only `TextUtils.isEmpty(mInputContent)` triggers the "想说点什么呢?" toast, and that is true only for a null or zero-length string. A second block trims the text, strips \r, \t, \n and \f, and compares the result to "" with `!=`. In Java that compares references, so the condition is effectively always true. The blank-content intent never takes effect. That block only guards the 120-char check, so whitespace-only input of up to 120 chars skips both toasts and goes on to the city check and publishing.

I'll fold the stripped-string test into the first condition using `equals("")` and keep its toast and early return. Whitespace-only input then gets the same prompt as empty input. The length check no longer needs a wrapper and runs on its own. It still counts the untrimmed `mInputContent.length()` against 120, as its comment says. `trim()` already drops these control characters, so the extra `replaceAll` calls are redundant but harmless. Tests should cover three cases: whitespace-only input shows the prompt and does not publish, text over 120 chars shows the limit toast, and normal text reaches the city step.